The report-verification test passes the same id, "1", to its verified helper at every call site, yet the helper takes the id as a parameter and spells out a manual loop over the server's reports. Because only report 1 is ever checked, the generality just adds noise. The helper should be a shorter, single-purpose lookup, and the test should read more plainly without changing what it checks.

Right now `verified(ApiServer, String)` loops over `server.reports()`, returns `optInt("verified")` for the first report whose `optString("id")` matches, and throws an `AssertionError` naming the id if none does. Every use in the test passes "1": the reading taken before the verify click, the `idleUntil` that waits for the count to reach `before + 1`, and the final `assertEquals` after the second click. That final assertion checks that a second click on a freshly opened details screen does not count again. The id parameter carries no information, so I'll fix "1" inside the helper, drop the argument, and add a doc comment saying it reports how often report 1 has been verified.

For the body I'll use a stream that filters on the id, takes `findFirst().get()`, and reads `optInt("verified")`. One edge case changes. If report 1 is missing, the failure becomes a `NoSuchElementException` instead of the descriptive `AssertionError`, and inside `idleUntil` that probably propagates instead of being retried. This is acceptable because the server fixture is expected to always contain report 1. The stream also depends on `reports()` returning a collection, which needs a look. The three call sites simply drop the argument, and the test still pins down that the first verify increments the count by exactly one and the repeated verify leaves it unchanged.